After a movie row is updated, the movie screen's settings items reload from the wrong data, a generic item list, when they should show the user's favourite movie names. The callback also no longer matches the shared callback contract the other refresh tasks use. The screen should refresh with current favourites.

Right now PlayerSwitchTask imports ActionCallback from app.actions and overrides onAction(). In both the mode-0 branch and the default branch, it casts holder.target to MovieSecondActivity, calls notifyItemChanged(index) on its movieAdapter, and then fills settings from ChannelRepository.getRealmInstance().getItems(). Two things are probably wrong. The other refresh tasks (MovieRefreshTask, MovieInfoRefreshTask, SeriesSecondTask, AspectRatioListener) are moving to app.storage.ActionCallback with a run() method, so this class would stop compiling or stop being dispatched if it is left alone. And getItems() is not the favourites list, while the sibling movie tasks now read getFavoriteMovieNames().

I'll switch the import, rename the override to run(), and read ChannelRepository.getInstance().getFavoriteMovieNames() in both branches, the same as MovieRefreshTask. That lets the repository stay behind its single getInstance() entry point rather than a separate realm accessor. The two branches stay identical. Anything that calls onAction() on this task still needs a look. A test should check that running the task notifies the given index and sets settings to the current favourite movie names.